WebImageView, like many other views, pulls view and resource helpers from packages where they no longer live, and its fallback scale-type branch calls request.k(), whose meaning is unclear. The file should build against the current helper packages and should plainly skip transformation for other scale types.

WebImageView gets getDimenPixels and getTintColor from the extensions package. It also gets show from there, next to hide. Across the codebase those helpers now live elsewhere: the dimension and main-color helpers are in p1 as getDimenPx and getMainColor, and visibility toggling goes through extensions.setVisible. Other views are being repointed the same way. I'll use import aliases so the existing call sites keep their local names, which keeps the edit small and the behaviour the same. Before trusting show, I still need to check each call site against setVisible's signature, because it may need a Boolean argument where show did not.

The when over scaleType maps CENTER_CROP, CENTER_INSIDE and FIT_CENTER to Glide's matching transforms. Every other type falls into a branch calling request.k(), and what k() does is unclear. The intent for those types is no transformation, so dontTransform() states it directly. A test should load an image with each scale type and confirm the three named ones still apply their transform and the rest apply none.